The electricity history list in the dorm electricity screen re-binds every row from scratch on each bind. Each bind of an item row looks up the row's generated data binding from its view again, and header, footer and item rows all share the same anonymous holder type. The adapter should keep the item row's binding together with its holder, so that each row is bound once when it is created and reused after that. What the rows show and how they are ordered must not change.

Right now onCreateViewHolder inflates one of three bindings (header, footer or item), keeps only `.root`, and wraps it in an anonymous `RecyclerView.ViewHolder`. Then onBindViewHolder checks `getItemViewType(position) != TYPE_ITEM`. For item rows it calls `ElectricityHistoryItemBinding.bind(holder.itemView)` on every bind before it sets date, balance and unit and calls `executePendingBindings()`. So the binding made at creation is thrown away, and a new lookup happens on every scroll. The holder type also says nothing about which kind of row it carries.

I want two small private holder classes. One is a plain holder that only takes a View, for the header and footer. The other holds the `ElectricityHistoryItemBinding` as a property. onCreateViewHolder then returns the right holder straight from the `when`. onBindViewHolder guards with `holder !is ItemHolder`, and that smart-casts, so `holder.binding` can be used directly. Checking the holder type, and not the view type, keeps the guard tied to what was really created. I could keep the anonymous holder and tag the view with the binding, but that is no cleaner than calling `bind` again. A typed holder is the usual RecyclerView pattern. The index math stays as it is: `position - 1` for the item, and `getOrNull(index + 1)` for the previous reading. Only the way the binding is reached changes. I also need the `android.view.View` import for the plain holder.

Tests should still show that history row counts rise after a refresh and after switching dorms. The electricity tests that count history rows should cover this. Some of those tests move from `findViewById` to `requireViewById`, so that a missing view fails loudly and does not come back as null.